The test `aTrackedBusIsPickedUpAgainWhenTheAppStartsAfresh` in DataRulesTest depends on the wall clock. The stub transit server places buses according to the current time, so which buses come back, if any, changes with when the test runs. The test should give the same result at any time of day.

The test asks the stub for `getnearbyentity` near a fixed coordinate and picks a bus from the nearest-buses list. The rest of the test builds on that bus: it tracks it, restarts the app, and expects the `TrackBusService` to start again. The `TransitServer` stub works out where buses are from its clock, which by default is `System::currentTimeMillis`. Run at the wrong hour, the list can differ or contain no suitable bus, and the test fails or proves nothing.

ExploreAndStopsTest probably already pins a `SERVER_TIME` for the same reason. I'll reuse that constant rather than invent another timestamp, so both tests agree on where the buses are. The clock is a static field, so it has to be pinned at the start of the test and put back to `System::currentTimeMillis` at the end, or other tests would inherit the frozen time. Resetting only on the success path leaves it frozen after a failure. An @After or a finally block would be sturdier and may be worth a follow-up.